Item adapters built on the shared binding adapter each override a differently named bind hook (bind, bindItem, bindView, bindHolder) and rely on custom helpers for holder position. The adapters should use the standard RecyclerView/MultiType callback names and positions, so they stay consistent and match the library API.

Right now MyApplicationAdapter overrides bindItem. Inside the click handling, the canLoadMore() branch passes getDataPosition(holder) to onItemExposed, and the other branch passes holder.adapterPosition to onItemClick. Other adapters use bind, bindView or bindHolder for the same hook, plus holder.viewBinding, onViewAttached and dataList. I'm moving all of them to the standard names: onBindViewHolder, binding, onViewAttachedToWindow and items. Here that means renaming the override. The getDataPosition helper probably goes away with the base class, so I need a standard position source in its place.

I'll use holder.bindingAdapterPosition rather than the deprecated adapterPosition. It gives the position relative to the adapter that bound the holder, which is probably what getDataPosition computed, but I need to check that helper for any offset it applied. I'm leaving the onItemClick branch alone. The click runs after binding, so the position can be NO_POSITION if the row is being removed. A test should confirm that onItemExposed receives the same index as before for a plain list. The other adapters and their callers also need a look, including the changed dataList reference.